Several screens return results to their callers with bare numeric result codes. They pass -1 to setResult, and callers compare against 88 or 0x58. Readers have to decode these magic numbers, and a comment in the number list screen has to explain that -1 means RESULT_OK. The result codes should be named so that intent is clear at each call site and each check. Behaviour must not change.

In this activity, the number selection paths finish with setResult(-1, intent). That covers the direct path, which sends is_spenum "00", and the pre-hold and fee-query paths, which send "01". A nearby comment begins by explaining that -1 is Activity.RESULT_OK. Because the activity extends BaseActivity, the inherited RESULT_OK constant is available, and it has exactly the value -1. So I replace each literal with RESULT_OK and drop the explanatory clause. The rest of the comment stays, since it still usefully records which extras the caller receives. Nothing else in the intents changes.

The same cleanup applies elsewhere. PayActivity and RePhotoupLoadActivity also pass -1. The photo upload screens check a custom code that appears as 88 in one place and 0x58 in the other. Those are the same value written two ways, so I point both at a shared RESULT_SHIMING constant on PhotoUpLoadShiMingActivity. The activity that sends that result should probably use the same constant, and I still need to check that. A test only needs to pin down that callers still receive RESULT_OK with the same extras. The compiled constants are identical, so the result codes do not change at runtime.